The factory classes in the DI modules package won't compile against real Dagger and kotlinx.coroutines. They import packages that don't exist, such as inject.Provider and coroutines.CoroutineDispatcher, and call Preconditions.d. They should use the genuine Dagger, javax.inject and kotlinx.coroutines types so the graph builds.

Right now CoroutinesModule_ProvidesDefaultDispatcherFactory imports inject.Provider, coroutines.CoroutineDispatcher and internal.Preconditions. It implements Provider<CoroutineDispatcher> and wraps CoroutinesModule.INSTANCE.providesDefaultDispatcher() in Preconditions.d. None of those names resolve to the real libraries, and sibling factories such as the Main and IO dispatcher ones are worse, using names like a_2, j0_2 and d_2.d. The fix is to point the dispatcher factories at kotlinx.coroutines.CoroutineDispatcher and every factory at dagger.internal.Preconditions.checkNotNullFromProvides. Each should implement dagger.internal.Factory instead of a bare Provider, since that is the contract Dagger-generated factories follow.

In this file I only swap the imports, the implemented interface and the null-check call. The zero-argument get(), the static method and the InstanceHolder singleton stay the same. Factories that take inputs, like the coroutine-scope and context ones, still need javax.inject.Provider for their constructor parameters. The other AppModule and CoroutinesModule factories need the same treatment, and their comments that mention d_2.d should be updated. A compile of the component should confirm that checkNotNullFromProvides still rejects a null return from the module.